The service-hub registration classes extend a base class called D30 and point at a creator called DD. Both names say nothing about what they do, which makes these entries hard to read and maintain. These two types should get descriptive names. Every registration should use the new names, and no registration should change its behaviour.

Every HubInfo entry in this package, UseHardPolicyConfigHandlerHubInfo among them, extends D30. Its constructor sets group, impl, isSingleton and creator, and creator is always DD.class. Here that binds Th1 into group W60 with isSingleton false. The names D30 and DD are opaque. It's unclear from them that one is the registration descriptor and the other is the shared creator used by every entry. I want to rename them to ServiceHubInfo and DefaultHubCreator rather than wrap them or add aliases. A straight rename keeps a single type for each role and leaves the field assignments exactly as they are.

The rename has to cover the base classes themselves and every subclass that imports them. That includes PushCacheCleanerHubInfo, SmsConfigHandlerHubInfo, VSimSupportCheckerImplHubInfo and the others. Anything that loads these types reflectively or by string name still needs a look. The group, impl and isSingleton values must stay as they are. VSimSupportCheckerImplHubInfo is the one entry that sets isSingleton to true, and it should keep that. The existing comments still mention DD, so they should probably be reworded. A test should check that each registration still resolves to the same impl class, with the same singleton flag, through the renamed creator.